In the photo slideshow dialog, the share button often shows or hides for the wrong photo. The pager builds nearby pages ahead of time, so an off-screen page that is still loading can hide the button, and one that finishes loading can show it, for the photo on screen. The button should show only when the photo being viewed has loaded, and should update as the user swipes.

At present the adapter's page-building code hides binding.shareImageButton whenever it starts a Picasso load, and the onSuccess callback shows it again. There is only one shared button, but the ViewPager builds neighbouring pages ahead of time. So the button ends up reflecting whichever page last started or finished loading, not the current one. If the neighbour finishes first, the button appears while the current image is still on its placeholder. If a neighbour starts loading after the current image is done, the button disappears. The page-change path, which sets lblCount and the details text, never touches the button, so swiping does not fix it.

I plan to keep per-page load state in a set of positions. A position is removed when its load starts or fails and added on success. The button is only changed directly when that position is binding.viewpager.currentItem, and the page-selected code sets visibility from the set. I am not storing a single boolean, because that repeats the same problem. Reading the Drawable back from the ImageView is also unreliable, because the placeholder and error images are drawables too. One edge case is a page that gets rebuilt after being destroyed: it drops out of the set until its reload succeeds. A test should load a neighbour page before the current one and check the button stays hidden, then swipe to a loaded page and check the button appears.